The playlist screens and the other list fragments no longer agree with the shared click-handling helper or with the standard way of reaching the host activity. The playlist detail screen overrides `onItemClicked` and `onItemLongClicked`, while the other fragments implement `onItemClick` and `onItemLongClick`. Several fragments also reach the activity through `getLifecycleActivity()`. As a result, the project probably fails to build, or taps and long-presses never reach these handlers. Playlist rows should again open, play and start multi-select as before, and all list fragments should use one consistent form.

In this fragment, `onCreate` builds the `VideoDetailsAdapter` with `getLifecycleActivity()`. `onCreateView` gives the RecyclerView a `LinearLayoutManager` from the same accessor. It then assigns anonymous listeners to the `onItemClickListener` and `onItemLongClickListener` fields of `ItemClickSupport`. Those listeners override `onItemClicked` and `onItemLongClicked`, check `getLifecycleActivity() instanceof MainActivity`, and cast it to `AppCompatActivity` to start the action mode. The saved-state path that restores the action mode uses the same accessor.

The neighbouring fragments (`DetailFragment`, `LockedListFragment`) already implement the listener callbacks as `onItemClick` and `onItemLongClick`. That is probably what the interfaces in `ItemClickSupport` declare. If so, the `@Override` annotations here fail to compile. `getLifecycleActivity()` also looks out of step with the rest of the codebase. It is unclear where it is defined; I need to check whether `EventBusFragment` still provides it. Either way, the plain Fragment `getActivity()` returns the same host activity, and using it removes the dependency.

I could add a `getLifecycleActivity()` helper, or alias methods on the interfaces. That would leave two spellings for the same thing across the fragments. I would rather switch every call site to `getActivity()` and rename the overrides to the interface names. The behaviour inside the handlers stays the same. The null adapter check, the action-mode toggle, the `MainActivity` check and the `try` around building the paths list all stay as they are.

The same edits are needed in `PlaylistFragment`. `DetailFragment` still calls `setOnItemClickListener`/`setOnItemLongClickListener`, and `LockedListFragment` still uses `ItemClickSupport.addTo`. Both should use `getItemClickSupport(...)` with field assignment. `LockedListFragment` also has an `AppSettings` import that it no longer needs. Other fragments may carry the same patterns and still need a look. `getActivity()` can return null after detach, as the old accessor probably could. The `instanceof` check handles null, but calling `startSupportActionMode` on the `AppCompatActivity` cast result does not, so that risk stays.

A test should confirm that a tap on a row opens playback in `MainActivity` and that a long-press starts the action mode with that row selected. While the mode is active, a tap should toggle selection. After rotation, the action mode should be restored.